In MyFollowInquiryController, the `loadDatas` method names its request-parameter map `pp`. That name says nothing about what the map holds. The argument should have a descriptive name so the method is easier to read and maintain, and it should behave exactly as it does now.

Today `loadDatas(boolean isRefreshing, Map<String,String> pp)` uses `pp` in two places. It logs the map together with the current `page` through `LogUtil.e`, and it passes the map with `page+""` to `MBRetrofitClient.getInstance().getInquiryCollect(...)`. The opaque name makes a reader stop and check what the map is. I'll call it `params` because it holds the query parameters for the followed-inquiry list request, which is what the log label already implies.

This is a local rename of one parameter, so the only things that change are the signature and those two uses inside the method. Callers pass the argument by position, and Java parameter names are not part of the call contract, so nothing outside the method needs to change. I'll still check that `params` doesn't shadow a field or another variable that the anonymous `MBJsonCallback` refers to. The request and the log output stay the same, so no new test is needed; confirming the file compiles is enough.